YardLineFormatter no longer compiles against the reorganized model. MarkerList and CountEntry have moved to a different package, and the field scale no longer exposes yardScale and hashScale under those names. The formatter has to build again and keep producing the same step distances.

The formatter imports MarkerList and CountEntry from app.game.model. Other code that moves with this change, such as the coordinate print dialog, now imports MarkerList from app.drill.board, so I point both imports there. Next are the two distance calculations. Each one multiplies the inch offset from the nearest reference line by a scale factor from fieldModel.getScale(). The yard-line version uses yardScale and the hash version uses hashScale. I am assuming the scale object now calls these xScale and yScale, and I still need to confirm that.

Yard lines run across the field and are measured along the horizontal axis, so yardScale maps to xScale. Hash marks are measured front to back, so hashScale maps to yScale. Swapping them would quietly print the wrong step counts. A test should use a known scale and check the step output for both the yard-line and hash cases, including a point sitting exactly on a line.